In ChildModel, updateTagId and updateRegistration take parameters named patientId, tagId and tagType. These names do not say what the values are, and updateRegistration passes a tag type where the DAO expects something else. Callers keep passing arguments in the wrong order. Each method should clearly state what it receives.

Right now both static helpers in ChildModel are copy-pasted shells. Each takes (String patientId, String tagId, int tagType, SQLiteDatabase) and forwards those three values in the same order to ChildDao.updateTagId or ChildDao.updateRegistration. For updateTagId the values are really a necklace id, a child id and a replacement number. For updateRegistration they are a uuid, a child id and an updated-by user id. I should check that against the ChildDao signatures before renaming. The shared names hide this, so a caller reading "tagType" has no idea it should pass a user id.

I am only renaming parameters. Types and order stay the same and the forwarding is unchanged, so the compiled behaviour is identical. I am not reordering anything, because that would silently break existing callers. Callers still need a look to confirm they already pass values in this order. A test only needs to confirm the values reach the DAO in the same positions.